On the wellness video screen (the all-categories page), the row of category tabs, the "more" button and the search bar need to work when a user actually taps them on a normal phone-sized screen. Today the tabs can be sized wrongly when the row is laid out, so a tab may not be where the user's finger lands, and nothing checks this. The wanted outcome: at a 360×720dp screen, tapping the second category turns the pager to it. Tapping "more" opens its popup. Tapping search opens the web search page.

The shared tab adapter, TabInformationAdapter, gives each tab a width of getRecyclerView().getWidth() / getCount(). The existing test for YshAllActivity only counts the pager's pages and checks that the backend was asked for category 1's list. It never lays the screen out at a real size or touches anything, so a zero or stale tab width would not show up.

My guess at the cause is that the tabs are bound during the RecyclerView's measure or layout pass, before the view itself has its final width. In that case getWidth() returns 0 or an old value, and the tabs collapse. The layout manager's getWidth() comes from the measure spec it is laying out against, so dividing that by getCount() should give the intended share even on the first pass. I prefer this to deferring the sizing with a post or a layout listener, which would mean a second layout and a visible jump. The same adapter probably backs the order list and coupon tabs too, so those screens should get the same tap checks.

For the test I fix the size with the w360dp-h720dp qualifier. I drive real down and up events at the centre of each view's on-screen location, so a view of zero width or one off screen simply isn't hit, unlike performClick. The test taps tab position 1 and expects the ViewPager's current item to be 1. It taps iv_more and expects mPopWindow's popup to be showing. It taps ll_search and expects the next started activity to be WebViewNotTittleActivity.